When a mapping base directory is renamed, container paths are remapped wrongly. A container in a sibling directory whose name merely begins with the old base name gets caught up. The old base text is also rewritten wherever it appears in a path, not only at the start. Only containers truly inside the old base directory should move.

Right now the loop over containerIterationDirectoryPaths treats a path as belonging to the old mapping base if it simply startsWith oldMappingBaseDir.getPath(). So with an old base of "/data/ads", a container at "/data/ads2/x" matches too. The new path is then built with String.replace, which swaps every occurrence of the old base text anywhere in the string, not just the leading prefix. That can corrupt a path that repeats the base text deeper down.

I'll keep the old base path in a local. A path matches only if it equals the base exactly or starts with the base followed by File.separator. I'll build the new path by appending the remainder after the old prefix to newMappingBaseDir.getPath(), which touches only the leading segment. Tests should cover three cases: the exact base path, a nested child, and a sibling sharing the name prefix, which must be left alone. They should also cover a path with the base text repeated inside it. One edge case still needs a look: if getPath() ever ends with a separator, the separator check would look for a doubled one.